The "Pref" shared preferences are opened with a bare 0 as the mode in the activities and in the test helpers. That hides the intent, which is private app-only storage. Every call should state the private mode by name so readers see what is meant without recalling the constant's value.

In the test base class, the lingua helper writes the language with getSharedPreferences("Pref", 0). MenuActivity, NewsActivity, ShoppingActivity and ServiziCollegamentiActivity read "lingua" the same way, and NavigationTest's assertions do too. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The aim is to make the mode readable and to keep test and app code consistent, and in ServiziCollegamentiActivity also to use the MOLO_* constants for the marker and camera coordinates. Inside activities I can write MODE_PRIVATE directly because it is inherited through Context. The test helper is a plain abstract class with static methods, so it needs an import of android.content.Context and has to qualify it as Context.MODE_PRIVATE. NavigationTest needs the same import.

I am not adding a shared helper for the preferences name or mode. That would be a wider refactor than this cleanup calls for. All callers must still open the same file name "Pref", or the tests would read an empty store. Because the mode value stays 0, the existing NavigationTest checks for "it" and "en" should pass unchanged. No new test is needed beyond confirming that they still pass.